The e-shop banner screen has three problems. The loading bar disappears once the first page reaches full progress and never comes back, so later page loads show no sign of activity. Opening the press link does not load anything through the same login path the shop link uses, so the press page does not get a login token. And several log lines print full URLs, including query strings that can carry login tokens and other parameters. I want the bar shown during every load, the press link loaded like the shop link, and only the URL without its query part in the logs.

Today the `WebChromeClient.onProgressChanged` callback sets `mLoadingBar` to `INVISIBLE` when progress is 100 and does nothing otherwise. Once the first page finishes, the bar stays hidden for good, even when the user follows a link or a redirect starts a new load. The fix is an else branch that makes the bar `VISIBLE` for any progress below 100. This keeps all bar handling in one callback rather than also toggling it in `onPageStarted` and `onPageFinished`. Progress updates come in often, but calling `setVisibility` with the value it already has costs next to nothing.

In the branch that picks the start URL, the non-press case calls `new EShopLoadPage().execute(...)` with the redirect resource. The comment there says the shop page loads only after the login task adds a token. The press case only sets `eshopUrlNow` from `resPress` and, as the comment says, is not loaded there. I'll run `EShopLoadPage` on `eshopUrlNow` in the press case too and change the comment to match. That task then builds the token and hands the URL on, probably through `loadPendingUrl`. A direct `webView.loadUrl` would skip the token step that the shop link relies on. The host check in the login runnable allows a token only for hosts of the known shop links, so I still need to confirm that the press host passes that check. Otherwise the press page will load without a token.

For logging, `onPageStarted`, `onPageFinished`, the "WebView URL !" debug line and the "url0:" line in `loadPendingUrl` all print the raw URL. Each one will print `url.replaceFirst("[?&].*$", "")` instead, with a null check, since `webView.getUrl()` and `url0` can be null. That pattern cuts everything from the first `?` or `&` onward, which drops query strings while keeping the scheme, host and path. It also covers URLs that use `&` without a `?`. Only what gets logged changes: the strings passed to `loadUrl` and the host check stay untouched. I'll copy the same expression to each site rather than add a helper. That keeps the change small, at the cost of four copies of the pattern.

Tests should check three things. First, the bar becomes visible when progress is below 100 after an earlier 100. Second, a press launch runs `EShopLoadPage` with the press URL. Third, each logged URL with a query string shows only its part before the `?`, and a null URL logs "null" without throwing.